Several Robolectric tests each carry their own copy of the same code that starts a local HTTP backend answering every request with a fixed JSON body and points the app's host at it. The duplication should go, so tests share one helper and stay consistent.

Right now FaceCameraActivityTest and AdFocusedUserWheelVMTest each define a private serve(json) that creates an HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context that writes the JSON bytes with a 200 status, starts the server, and then sets the system property named by RetrofitHelper.HOST_PROPERTY to the server's address and port. The two copies match apart from the doc comment. AppRobolectric is already the shared test utility object, with the looper-polling helper, so a serve(json) there that returns the started HttpServer is the natural home.

Returning the server, rather than storing it, keeps ownership in each test. The tests can still hold it in their server field and stop it in @After. Setting the property inside apply after start() works because address is read from the bound server. Each test's private serve becomes a one-line delegation. The InetSocketAddress import goes from both tests, and the RetrofitHelper import goes from FaceCameraActivityTest. The existing tests should keep passing unchanged, since they already check behaviour against this backend.